The viewer table in FulViewerTableModel falls out of sync with the list model it mirrors. Adding a range of items drops the last item of the range and puts the rest at the end of the table, not where they belong. Inserting rows duplicates them and reverses their order. Removing a range skips every other row. Listeners get wrong insert and delete event ranges. Picture text for a row is not kept in the variable the rest of that code uses. The table should match the list model exactly, with accurate change events, so rendering and selection stay correct.

The core problem is in `insertRows`. For a valid index it calls `super.insertRow(index, v)` and adds the object to `viewObjList_` at `index`. Then, whenever `v` is non-null, it runs a second block that inserts the same vector into `dataVector` at `index` again and appends the object to the end of `viewObjList_`. So each row goes in twice, and the two lists no longer line up. Every object in the batch also goes in at the same `index`, which reverses the batch. I'll keep one path under the bounds check, insert at `index + nNewRows` in both `dataVector` and `viewObjList_` so order is kept, and fire a single insert event after the loop. The event's last row is inclusive, so it has to be `index + nNewRows - 1`, not `index + nNewRows`.

`removeRows` has similar trouble. It takes `startRemove` from the first object's position even when that is -1. It counts objects that were never found. It then fires one delete event that assumes the removed rows were contiguous and has an extra row at the end. Removed rows can be anywhere, so I'll fire a delete event for each row at the moment it comes out and count only real removals. The `first` and `startRemove` locals may then be unused and worth deleting.

The range helpers driven by list-model changes are wrong too. `removeRowsFromTable` walks forward from `startIndex` to `endIndex`. Each removal shifts the rows after it down, so every other row is skipped, and the `x < getRowCount()` check hides the overrun. Walking from `endIndex` down to `startIndex` avoids this. The add path treats list intervals as end-exclusive (`x < endIndex`), which drops the last element of any multi-element range, though the single-element branch shows the interval is inclusive. It also appends with `addRows` instead of inserting at the interval's start. I'll loop to `endIndex` inclusive and call `insertRows` at `Math.min(startIndex, getRowCount())`, so an out-of-range start still appends rather than failing the bounds check.

In the picture-text block, `rowPictureText` is looked up or created and cached in `ptMap_`, but `ePictureText` is never set from it. I'll assign it right after the lookup so later code in that block uses the current value.

Tests should check that an interval-added event on the list model puts every element, including the last, at the right table positions and in order. They should check that `viewObjList_` and `dataVector` stay the same size and aligned after inserts, that removing a contiguous range clears all rows in it, and that removing scattered objects, some not in the table, fires one correct delete event per real row with no events for missing ones.